The code for receiving, uploading and scanning notes passes note types, relation types and resource types around as bare integers: 0 for product, 1 for company, 2 for contact, 4 for none, plus 0, 1 and 2 for audio, image and video resources. Readers have to rely on comments or memory to know what each number means, and it is easy to write the wrong one. I want these codes to have readable names, defined once and used everywhere. The stored and transmitted values must not change, so existing databases and the transfer format keep working.

ReceiveNotesAction decides a received note's library link by testing `localNoteData.getType()` against 0, 1 and 2. It looks up the product, company or contact in the matching send-id map. When that lookup returns null it sets the type to 4, so the note loses its link instead of holding a null. Later, 4 also decides whether the structured message gets its default "MOQ" and "Price" keys. `getNoteTypeFromNoteTypeString` maps "product", "company" and "contact" to 0, 1 and 2 and everything else to 4. The resource parser turns "audio/mp4", "image/jpeg" and "video/quicktime" into 0, 1 and 2. Relation building uses 0, 1 and 2 again, both on `RelationData` and in `ReceiveNoteRelation`.

Nothing here is broken. The problem is readability and drift. The meaning of each number lives only in a comment above the branch, and the same literals come back in UploadNoteOperation, WeitianURLQRCodeJSONParser and WeitianURLQRCodeNoteListActivity. There, `1` sometimes means company and sometimes means the added state. In the parser, `resource.setState(1)` sits right next to `resource.setType(1)`, which makes the problem obvious. A slip from 1 to 2 would compile and quietly link a note to the wrong library kind.

I will add named int constants: `TYPE_PRODUCT`, `TYPE_COMPANY`, `TYPE_CONTACT` and `TYPE_NONE` on NoteData, `TYPE_AUDIO`, `TYPE_IMAGE` and `TYPE_VIDEO` on ResourceData, and `STATE_ADD` where the states are used. I won't use an enum. These values are persisted and exchanged as ints, `setType` takes an int, and `getLibraryType()` returns one. An enum would force changes to storage, serialization and every comparison, and that is far more risk than a naming cleanup is worth. Plain constants compile to the same values, so behaviour stays the same by construction, as long as each constant equals the literal it replaces. I'll check that carefully, above all that `TYPE_NONE` is 4, not 3.

Relation types and library types use the same 0/1/2 numbering as note types. So instead of a separate set of constants on RelationData, I'll pass the NoteData constants to `RelationData.setType`, `ReceiveNoteRelation`, `getRelationObjectList` and `getRelativeLibraryItemList`, and compare `getLibraryType()` against them. One source of truth means the numbering can't split later. If someone wants relation-specific names, that can come afterwards. The fallback in `getNoteTypeFromNoteTypeString` has to stay: "none" and any unknown string still give `TYPE_NONE`, and the empty "none" branch should keep doing nothing. The existing comments that list the numeric codes are still accurate, so I can leave them.

Besides this file, UploadNoteOperation, the QR-code JSON parser and the QR note list activity need the same replacements. Probably other places compare types or states with literals too, such as adapters, the Database helpers and UI code, so I'll grep for `getType() ==`, `setType(`, `setState(` and `getLibraryType()` and review each hit. Product state deserves its own look. The parser calls `product.setState(ProductData.STATE_ADD)`, so ProductData needs its own constant with the same value as before.

Tests should lock down the numeric values, since those are the contract. `getNoteTypeFromNoteTypeString` should return 0, 1, 2 and 4 for "product", "company", "contact" and "none", and 4 for an unknown string. A received note whose send id has no match in its map should end up as type 4 with no library set. The three MIME strings should produce resource types 0, 1 and 2, and an empty or unknown MIME type should give a null resource. Relations built from related send ids should carry types 0, 1 and 2. A round trip through upload and receive should keep note types the same.